Saving from the system menu always says "保存成功", even when the save could not be written. A broken or damaged record store, such as one whose first record is gone, leaves the player believing the progress is kept when it is not. The result line should say "保存失败" whenever the write fails, and only claim success when the save really went through. Tests should cover both outcomes. The talisman reward checks in the same test class should also state plainly what a new game starts with and which value the talisman raises.

Today `saveGame` in `GameConfig` returns nothing. Its catch block is empty, so any failure inside it disappears. The record store is not closed on that path either, because `rs` only lives inside the try. In `GameCanvas`, state 20 calls `saveGame()` whenever the task ID is nonzero. Then, under the same condition, it draws "保存成功" no matter what happened. The canvas has no way to learn about a failure, so the message cannot be right.

I'll have `saveGame` return true at the end of the try and false from the catch. I'll move `rs` out of the try so the catch can close it. That close sits in its own try, because `rs` may still be null if opening the store threw. `GameCanvas` keeps the result in a field, `saveFailed`, and the draw picks "保存失败" or "保存成功" from it. The "CG剧情中不能保存" branch stays as it is. I considered letting the exception escape so a caller could catch it, but the call sits in the paint path. An escaping exception would probably break drawing rather than report anything, so a return value is the smaller change.

The test needs a failure it can cause on purpose. I'll delete the "save" store, ignoring the error when none exists. Then I'll recreate it with two one-byte records and delete record 1. The write then probably fails because it targets record 1, which no longer exists, but I still need to confirm how `saveGame` writes. The test opens the save entry and waits for state 48. It reads `saveFailed` through the reflective `get` helper and expects TRUE, then taps back to state 47. It deletes the broken store, saves again, and expects FALSE before the existing `checkSaveFile(1)` check. The test method now has to declare `throws Exception` for the record store calls.

While I'm in this class, the talisman test needs tightening. It captured `skillUses[0]` and waited for that value plus one. The clearer rule is that a new game has `skillUses[0]` at 999, meaning no skill learned, and `skillLevels[0]` at 0. I'll assert both values before the reward. Taking the talisman should raise `skillLevels[0]` to 1 while `skillUses[0]` stays at 999. The later step, where using the item sets `skillUses[0]` to 8, should also check that `skillLevels[0]` is still 1.